The test KDoc comments still cite journey codes such as J13, J14 and J15. Nobody reading a test can look those codes up, so they only add noise. They should go, and each comment should describe its flow in plain words on its own terms.

In CreditsTest the class KDoc opens with "J13/J14 from the home's upgrade link". The introSeen comment says "The filter button's intro (J15) is seen". The same pattern is in the sibling tests: PremiumGateTest, ExportAndTagsTest, PlaylistsTest, LyricsSearchTest, LibraryTest and PlayerScreenTest. They use labels like J2, J3, J5, J6, J9 to J12 and J15 in class docs, method docs and inline comments. The prose around each label already says what the test covers, so a label adds only an outside reference the reader can't follow.

My plan is to drop each label and keep the sentence, adjusting wording only where the label sat in the grammar. "J11: the lyrics view's" becomes "The lyrics view's", and "J2's library search" becomes "The library search". The code stays the same: the prefs "1h" handling, the annotations and the test bodies are untouched. No new test is needed. The check is that the tests still compile and run. I still need to search the other test files and any remaining J-number references so none are left behind.